The DispatchLambda tests, like the dispatcher itself, rely on opaque internal helpers. These include a ref holder named C_2 with a field b, and an empty-map singleton reached through Zd.v_2.b. The intent of the tests is therefore hard to read. They should instead be written against the standard Kotlin equivalents: an object reference holder and the ordinary empty map. That keeps them readable and keeps them matching the dispatcher as it moves to standard types.

The dispatcher now extends Lambda and implements () -> Any? instead of l_2 and le.a_2. Its branches return Unit rather than Yd.z_2.a, read Lazy instead of Yd.g_2, and cast the digit counter to Ref.IntRef. The test file still imports kotlin.jvm.internal.C_2. In the semantics-merge test it builds the mutable holder with C_2(0) and reads the result back through field b. In the alternative-names test it checks that an empty descriptor returns the very instance Zd.v_2.b. Those helpers are opaque, and the tests should say what they mean in standard Kotlin terms.

For the holder, I'll use Ref.ObjectRef<Any?> with its element field. Branch 22 probably casts its argument to ObjectRef and swaps in a new n0.g_2. That still needs checking in the unshown branch, but it matches how branch 13 now uses Ref.IntRef. The test must keep asserting that the merged value is not the shared instance, that both "inner" and "outer" keys are present, and that both flags are set. For the empty case, I keep assertSame but compare against emptyMap(). This pins down that the dispatcher returns the shared Kotlin empty-map singleton rather than a freshly allocated map. It only holds if branch 18 really hands back emptyMap() itself, so I'll confirm that in that branch. The other assertions, including the one that a repeated alternative name fails, stay as they are.